PaymentActivity_MembersInjector, like the other members injectors in the app, is typed against the unclear `o.focusGroup` and `o.getScrollableContainer` interfaces, not the standard Dagger and javax.inject contracts. Anyone reading or wiring these injectors cannot tell what they are, and they do not fit the ordinary injection types. The injectors should expose the standard member-injector and provider types so they are readable and interoperable.

Right now PaymentActivity_MembersInjector implements `focusGroup<PaymentActivity>` and holds a `getScrollableContainer<FifSessionHandled>`. Both the constructor and the static `create` take and return those types. Judging by usage, `focusGroup` plays the members-injector role and `getScrollableContainer` plays the provider role. The class comment says each injectMembers call fetches a fresh value from the held provider, and that matches Provider semantics. I'll retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, swapping only the imports and signatures. I won't wrap or adapt the old types, because an adapter layer would keep the opaque names alive. The `sideState` and `mainState` counters and the body of `create` stay as they are.

The same swap has to happen together across the sibling injectors: ChatMainActivity, CardSelectionFragment, ConsolidatedFragment, BaseFragment and the others. If they don't, callers that pass one type into another will stop compiling. I still need to check the callers of `create` and any component code that hands over an `o.getScrollableContainer` instance, since those probably need to supply a real Provider now. A test should build the injector from a Provider and check two things: injectMembers sets fifFSessionHandled on PaymentActivity, and it calls `get()` again on each injection.